The liked-products list screen no longer builds against the updated shared code. The base fragment now exposes its readiness as a call, not a property. The selection listener reports a successful request under a new name. The like-status update now carries a different data type. The list adapter renamed its method for swapping in a fresh page. The JSON helper now returns a nullable result. The screen must compile again and keep its current behaviour: edit mode, selection, delete, paging by 30 and deal counts.

The fragment still uses the old shapes of the code around it. In setUserVisibleHint it reads isReady as a property to decide whether to set visibilityPending. It overrides removeDid to drop a did from selectedDids and refresh the selected count. replaceAdapterItems takes a list of SelectProductDeal and passes it to adapter.updateLikeStatus. The response handlers treat the values from GsonUtil.fromJson as non-null and fill the adapter through setDealList. All of these shared APIs have moved. Sibling code already uses the new forms. The shop fragment and the seen-product fragment call isReady(), and SelectDealHolder3 now calls listener.onRequestSuccess(did) where it used to call onDeselect.

The fix is to make this fragment match, and nothing more. isReady becomes isReady(). The override is renamed to onRequestSuccess and keeps the same body: it removes the did if it is there, then refreshes the count. replaceAdapterItems takes an ArrayList of LikeStatusData, so updateLikeStatus gets the type it now expects, and that needs a new import. setDealList becomes replaceDealList in both places that build the first page. I could wrap the adapter or add adapters between the old and new names, but that would hide the rename and leave two spellings in use. A direct rename keeps this file in line with its siblings.

Nullability needs the most care. For the delete response and the edit-delete response I compare "200" with returnMessage?.code and likeProductVo?.code. A null parse then fails the comparison and follows the non-200 path. The list and selection stay as they were, and hideLoading has already run before the check. The comment that loading must clear before loadProducts still applies, because the order does not change.

In the paged load handler, the code only reaches list_by_product and total_deal_cnt after the "200" check. That check cannot pass when the value is null, so likeProductVo!! is justified inside that block. The logic there stays the same. A full page of 30 moves the offset on by 30 and keeps load-more on. In edit mode the total is kept unless the list comes back empty, and then edit mode ends and updateDealCount(0) runs.

The other first-page handler checks no response code. In that branch I assert non-null with !! so it compiles, which means a null parse there fails fast instead of being skipped. Whether a null body there should be handled more gently is a separate question. I want to look at it apart from this rename.

Other parts of the project have to agree with this, and I should confirm that they do. The base fragment has to declare isReady() as a function. The listener interface has to declare onRequestSuccess(String). The adapter has to expose replaceDealList and an updateLikeStatus that takes LikeStatusData. Whoever calls replaceAdapterItems also has to pass LikeStatusData now, and I still need to check those callers. A test should cover the following. A deferred visible hint sets visibilityPending when the fragment is not ready. onRequestSuccess removes only a did that is selected. A null or non-"200" delete response leaves the selection unchanged. A first page of 30 items keeps load-more on, while 12 items turn it off. In edit mode an empty result ends edit mode and shows a count of 0.